The network error dialog is written against calls with unclear short names (`j2`, `M2`, `V()`, `E2()`, `a0()`) rather than the standard DialogFragment methods. The progress dialog has the same problem, and newer dialogs in the package already use the normal names. This makes the dialog hard to read and keeps it from matching its siblings. It should probably also build against the support DialogFragment API.

The dialog should keep its current behaviour, expressed through the ordinary fragment API:
- its arguments,
- which sources make it non-cancelable,
- which host screen gets the Abort and Retry callbacks,
- closing itself afterwards.

Today `NetworkErrorDFragment` does a few distinct jobs, each through a call whose name says nothing about what it does:
- `newInstance` packs "error_type" and "error_source" into a Bundle and hands it over with `j2`.
- For a fixed set of source names, `newInstance` calls `M2(false)`.
- `onCreateDialog` builds a plain Dialog from `V()`.
- The click handlers cast `V()` to the host activity matching `errorSource`, then call `E2().dismiss()`.
- `onCreateView` clears the window background through `E2()` and reads the two keys back from `a0()`.

From context these names mean attach arguments, set cancelable, host activity, current dialog and arguments. That reading rests only on how they are used.

The root problem is that the class speaks in identifiers that are not the public DialogFragment vocabulary. `ProgressDFragment` has the same calls. The new dialogs in the package (`UpdateDF`, `NumberConfirmDFragment`, `NumberInvalidDFragment`) use `setArguments`, `getActivity()`, `getDialog()` and `getArguments()`. I want this file to read the same way.

The fix is a one-to-one rename:
- `j2` becomes `setArguments`
- `M2` becomes `setCancelable`
- `V()` becomes `getActivity()`
- `E2()` becomes `getDialog()`
- `a0()` becomes `getArguments()`

The siblings close themselves with a bare `dismiss()`. That would be tidier, but it goes through the fragment rather than straight to the dialog, and this work is meant to change names, not behaviour. So I keep `getDialog().dismiss()` in both click handlers, which preserves the existing step. I also update the comment in `btAbortClicked` that names `V()`, so it refers to `getActivity()`.

Some things I deliberately leave alone, because they are outside a rename:
- The argument keys still have to match between `newInstance` and `onCreateView`.
- The 18-source non-cancelable list still has to mirror the Abort-visibility list in `onCreateView`.
- The casts still throw `ClassCastException` if a source string is paired with the wrong host.
- Retry still sends `OnlineClassCreatePresenter` to `OnlineClassCreateActivity.onNetworkErrorRetry(1)` and `OnlineClassCreateActivity` to `onNetworkErrorRetry(0)`.
- `MarksEntryPresenter` and `MarksEntryActivity` still both route to `MarksEntryActivity`.
- When no branch matches, Abort still falls back to `onBackPressed()` and Retry still just dismisses.

`getActivity()` and `getDialog()` can return null outside the attached or showing window. The handlers are only reached from visible buttons, so I don't add null checks here.

`ProgressDFragment` gets the same mapping so the package is consistent. I should search the rest of the project for other uses of these short names on fragments, since other files probably need the same treatment. I also need to confirm the imports resolve to `androidx.fragment.app.DialogFragment`, as the new dialogs do.

A test should pin down the following:
- `newInstance` stores both keys, and `onCreateView` reads back the same type and source.
- The fragment is non-cancelable for each listed source, for example `SplashScreenActivity`, `MarksEntryPresenter` and `SchoolSelection`, and stays cancelable for a source outside the list.
- Retry from `OnlineClassCreatePresenter` calls the host with 1, and from `OnlineClassCreateActivity` with 0.
- Abort from `SplashScreenActivity` or `SchoolSelection` reaches `onNetworkErrorAbort`.
- In every case, including an unknown source, the dialog ends up dismissed.
- For type 1, the server-error wording appears.